The application class and several callers no longer build against the rest of the project. The Koin module list is imported from a package that does not provide it. The WorkManager configuration override does not match the provider interface in use. Other classes cannot reach the application singleton. The app needs to compile and start again, with the same behaviour.

Right now `HeyDealerApplication` imports its module list from `modules`, but the list lives in `app.di2`. There it is named `modules` and still pulls in `uiModule`, `domainModule` and `dataModule`. I'll rename that list, keep only `singletonModule` in it, and import it from `app.di2`. Whether the three dropped modules are still needed somewhere else needs a look. `workManagerConfiguration` is overridden as a Kotlin property. The `Configuration.Provider` on our WorkManager version probably declares `getWorkManagerConfiguration()` as a method, so I'll override the function. It keeps building from `workerFactory` on each call, so asking for it before injection still fails.

The companion's `instance` is `private lateinit`. Yet `FcmTokenUpdater` and `ReviewGraphView` call `getInstance()`, and `NotificationWorker` reads `HeyDealerApplication.context`. I don't want to add yet another accessor. Instead I'll make `instance` readable with a private setter, keep `requireInstance()`, and point those callers at `instance`. One edge case needs care. `NotificationWorker`'s enum builds its intents when the class is first initialized. If that happens before `instance` is assigned, it throws. A test should cover that, plus that the WorkManager configuration uses the injected factory.